When the catch-up (EPG) screen is opened without a channel, pressing up or down on the remote crashes it. With no channel, those keys should do nothing and the screen should stay open, since a key press should never take down the activity.

In EpgActivity's key handling, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches call binding.getCurrLive().getEpgInfo() directly. When the activity is opened with a null channel, getCurrLive() is probably null, and either key throws a NullPointerException. Both branches already check epgInfo != null and send empty EPG data to default handling. So I only need to make a missing channel give a null epgInfo, and the existing guard then skips the EPG navigation. I prefer that to a separate early return because the code stays on the path it already has. Nearby, the EPG loading code walks epgList without checking whether it is empty, and I add an empty check there too.

The test should open EpgActivity with a null channel, press up and then down, and check that the activity is not finishing. That pins down that neither key crashes or closes the screen.